The font install path does not fit the rest of the font code. It fetches the file through its own download helper instead of the shared cache-or-download lookup, and it raises its toasts through one-off helper calls. It should use the same file lookup as the apply paths, so already-cached fonts are reused, and its four toasts should be shown consistently.

Right now FontInstallCoroutine fetches the file on Dispatchers.IO with downloadFontFile(activity, fileName, fontUrl). If the result is null it shows a download-failure toast and returns. Otherwise it loads the typeface, sets the file flag in FontStateRegistry, and shows a success toast, or on a load exception clears the flag and shows a failure toast. An outer catch shows an operation-error toast carrying the exception. The apply paths, both FontLoadAndApply and loadFontCoroutine, are moving to getFontFile. Install should use that same lookup so it does not keep a separate download routine. I want the null-return contract to stay, so the early return stays in place. I'm also replacing the four show… calls with toast objects that are built with the same arguments and then shown on Main.

The caller InstallFontLambda has to change with this. It now launches with a lambda that passes onInstallComplete through, and it reads the corrected fontUrl property, which is no longer private in ActivityFontDetailsInstall. Tests should pin three things: a null file gives the download-failure toast and no flag change; a good file sets the flag to true and shows success; a load exception sets the flag to false.